Every job test builds its fake driver backend by passing in the shared base test's `server` field. That ties each test to one detail of how `AppTest` stores its mock server. Tests should build the backend from the test itself, so the base class can change how it keeps that server without every test breaking.

Today each job test extending `AppTest` calls `DriverServer(server)`. In ScannerJobTest this happens in both the master-waybill unload test and the photo-proof test. OtpJobTest, CollectCashJobTest, SignatureJobTest, SurveyJobTest and PhotoProofJobTest do the same. Every caller reaches into the base class's server field and hands it over. I want `DriverServer` to take the owning test, meaning `AppTest`, instead. Then it can pull whatever it needs (the server, and probably other test context) from one place. That also leaves `AppTest` free to restructure its internals later.

The constructor change lives in `DriverServer` and probably in `AppTest`, and both still need a look. I also have to check whether `server` stays visible at all. Every call site changes the same way, so I'm replacing `server` with `this` everywhere and not keeping an overload; keeping both forms would let the old coupling come back. The existing assertions stay as they are. They should still pass, which confirms that `setStatus` and `call` reach the same backend as before.